The invoke overrides in the Importer's buildModuleDefinitions helper functions are hard to read. Their parameters carry names like __fn_float1 and __max_float1 for the double half and the bare name for the object half, and the locals that hold the resolved values end in a stray "1" (fn1, file1, min1, max1). Callers and readers must keep translating between these three spellings of one value. I want each resolved value to carry its plain name, with the two raw halves named clearly after it. This should change only names, not behaviour, so the error positions and parsed positions stay exactly the same.

Today __hx_invoke4_o takes four pairs of arguments, a double and an Object for each of fn, file, min and max. Each pair collapses into a typed local. If the Object half is haxe.lang.Runtime.undefined, the double half is used, converted by an int cast or by Runtime.toString. Otherwise the Object goes through Runtime.toInt or Runtime.toString. Those locals are fn1, file1, min1 and max1. They feed the parseHaxe call, which wraps the field source into "var _:{" + fn + "\n}", and every ExpectField throw, which clamps the parsed position's min and max against the caller's range.

The trouble is that the bare names fn, file, min and max belong to the raw Object parameters, the values nobody should touch once they are resolved. The names that matter carry a numeric suffix. Anyone reading the many nested throw sites sees min1 and max1 and has to check that the suffix means the resolved int and not some second minimum. The double parameters, with double underscores and a trailing "1", are worse still.

I will give the plain name to the resolved value. The double parameter becomes fnFloat, fileFloat, minFloat or maxFloat, and the Object parameter becomes fnObject, fileObject, minObject or maxObject. The resolved locals become fn, file, min and max. I prefer this to only tidying the parameter names and keeping the suffixed locals, because the suffix is the real source of confusion. The Float and Object suffixes also say what each raw half holds, which the old scheme did not.

The renames have to stay consistent. The local min is now declared after minObject and minFloat. Because the local takes the name the parameter used to hold, no parameter shares its name, so Java raises no duplicate-name error. Every throw site in every nested switch branch must switch from min1, max1 and file1 to min, max and file. If I miss one, the leftover old name no longer exists and compilation fails, which at least makes a miss easy to catch. The ternaries keep their order and their conversions, so undefined handling does not change. The DynamicObject passed to PositionTools.make keeps its keys and array order.

The same pattern shows up in the sibling functions, and I am renaming them the same way. In the 426 helper the extra globalKeys pair follows the same scheme, and the resolved values go into the Importer_buildModuleDefinitions_439__Fun constructor under their new names. The 439 helper turns e1 back into e, with eFloat and eObject as its halves. The 782 helper's cryptic "a" becomes access, resolved from accessObject or accessFloat. The anonymous getPosition functions in ImporterTest and ImporterExample rename only the double parameter to cellFloat, and the ImporterExample body still reads the Object argument as cell. Java override matching ignores parameter names, so none of this affects dispatch. Other generated helpers probably use the same naming and still need a look.

Because this is purely a rename, the existing importer tests are the right check. A field definition that fails to parse as a field should still raise ExpectField. Its min should be the larger of the parsed min and the caller's min, and its max the smaller of the two maxima, with the caller's file attached. A test should also pin the undefined path, where the Object half is Runtime.undefined and the value comes from the double half. That is the easiest branch to break by swapping names.